The activities compare server error codes against bare numbers: 10 for a bad verification code, 11 for a bad password, 17 for a bad device activation code. These magic numbers are easy to mistype and hard to audit. Each check should refer to one shared, named definition, and behaviour should stay unchanged.

In ForgetBoxPswActivity, when API.validMessageCode fails, the handler checks response.getErrcode() == 10. On a match it shows mTvError and clears mEtCode. Any other code only closes the loading dialog. FastLoginTwoActivity uses the same literal 10 for API.toLogin. PswLoginActivity uses 11 for a wrong user or password. InputDeviceAcrtiveCodeActivity uses 17 for the activation code. The meaning of each number lives only in nearby comments.

I want to move these codes into the common Constants class as named fields, then import Constants in each activity and compare against the names. A local constant in each activity would keep the duplication I am trying to remove. The shared value for code 10 must be exactly 10 so that behaviour stays the same. I should also search the rest of the project for other bare uses of 10, 11 or 17 as error codes. A test should confirm that code 10 on validMessageCode still shows the error and clears the field, and that other codes only dismiss the dialog.